This adapter file still imports classes through placeholder packages such as L6, T1 and U1, and it uses a series type name that no longer matches its declaration. It should import each class from its real, readable package, so that the file builds and stays consistent with the rest of the app.

The file imports ClickDispatcher from L6, Category from T1 and CatalogItem from U1. Category now has a proper home in the category package, and other classes, such as the category repository and the category details presenter, already point there. So this file should import category.Category, app.catalog2.CatalogItem and app.ui.listeners.ClickDispatcher. The type declared in season is LockableSerie, not LockableSeries. Renaming every use inside the adapter would touch far more code, so I import it with an alias, LockableSerie as LockableSeries, the same approach SwitchingObserver takes.

I leave U9.AnalyticsTracker, V1.EventRelay and Z0.ItemClickBinder as they are for now. Where those belong still needs a look. A test here mostly means the module compiles, and that the adapter still binds category headers and cells once the new Category type is in use, since its field names differ from the old model.Category.